The OkHttp client used for video playback is built through a long, hand-rolled setup: it creates a TLS context from the platform's default trust managers and installs it by hand. It only restates what OkHttp does by itself, yet it adds a catch-all that rethrows as a RuntimeException and several imports. Playback over HTTPS should work exactly as it does now, with the platform trust store and OkHttp's host name check, through a much simpler client setup.

Right now getOkHttpClient builds a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform default. It then creates a "TLS" SSLContext from those trust managers and passes the socket factory and the first trust manager, cast to X509TrustManager, into an OkHttpClient.Builder. All of this sits in a try block that wraps any exception in a RuntimeException. No custom trust material is added, so the result matches what a plain OkHttpClient already sets up. The code is noise: the cast to trustManagers[0] is fragile, and there is a throw path for what is really a default. I considered keeping the builder for possible later settings such as timeouts, but nothing is configured on it today, so I go with new OkHttpClient() and leave a short comment saying it relies on OkHttp's defaults.

Once the method no longer uses KeyStore or the javax.net.ssl classes (SSLContext, SSLSocketFactory, TrustManager, TrustManagerFactory, X509TrustManager), those imports become unused and should go. Callers of getOkHttpClient stay the same, and the method still returns an OkHttpClient. The callers probably feed it into an OkHttp data source, and that is worth checking. A test should confirm that HTTPS media still plays and that a server whose host name does not match its certificate is still rejected.